When a sales document is deleted through the Técnico deletion flow, its lines can remain in the database with no document row behind them. After that, the "Vendas por Família/Produto" report, in the by-product view, fails instead of showing totals. The same problem probably affects the VAT-rate sales report. The reports should skip lines whose document no longer exists and total only the sales that still have a valid document. A shop that has deleted a document should still be able to run its reports.

In VendasProdFam2, each line is matched to its document through getCursorFatura on id_dvenda. The code calls moveToNext without checking the result, then reads situacao and tipo from the cursor. If the document row is gone, the cursor has no row, and reading a column fails. That is the crash. VendasTaxaIVA has the same unchecked moveToNext before reading situacao, so it breaks the same way. According to the comment, prepareListFam applies the same filter.

The fix I prefer is to move moveToNext into the if condition as its first operand. Short-circuit evaluation then skips the column reads when there is no row, and the line is left out of the totals. This is the same treatment prepareListFam gives. I could instead use getCount or a separate guard, but folding it into the existing filter keeps the existing filter logic unchanged: situacao not 2, the accepted types (FS, FAC, FR, plus NC in the VAT report), and the "Produtos relacionados com a " exclusion. Skipping the line is correct because a line without a document is not a counted sale.

For the test, I build the shop fixture and delete FS 1 with DvendaTabela.eliminaFat, using the caixa's serie. I then open the report through the menu and select sp_tipo position 2, which I take to be the by-product view. After pressing btn_update, I check tv_total. It should equal DadosApp.formatoTotal applied to 12.30, meaning only the Vinho sale is counted. This confirms both that the report no longer crashes and that the orphaned line is excluded.